The job tests carry journey codes like "J26" in their KDoc and method names. The codes mean nothing to someone reading the code or a test report. Each test should instead be named and described only by the behaviour it checks, so it can be understood on its own.

In RiderPhotoJobTest, the class comment starts with "J26 edit a rider" and the test is named editRiderNameAndPhoto_J26. The suffix and prefix refer to some numbering of user journeys. That numbering is not defined anywhere a reader of this test would look, so it adds noise and ties the test to an external list. The same pattern runs through the other job tests (J2, J13, J24, J25, J27, J33), so I'm cleaning them all up together rather than leaving some tests half-converted.

For this file, I'll reword the opening of the comment to "Editing a rider" and keep the rest of the description unchanged. I'll drop the _J26 suffix from the test method. No behaviour changes, and no assertions or helpers change. The one thing to watch is name collisions: removing suffixes in the other files must not leave two methods with the same name. It's also probably worth a grep for any test filters or scripts that select tests by a _J suffix.